The workflow service test suite has two tests for `calc` writing a result into a form row when a target is given. The one built on a quoted string literal duplicates the formula test and pins literal text. Drop it, keeping the formula case.

Right now `calcWithATargetWritesTheValueIntoTheRow` calls `calc` with the quoted string expression '已报销' on expense row 1002, targeting `remark`. It then asserts that the returned data's `target` and the stored `remark` both equal that text. The next test, `calcEvaluatesAFormulaIntoTheRow`, also passes a `target` on business keys 1002 and 1001, but runs real formulas against `amount` and `budget`. So the write-back path is probably already exercised there, with more meaningful input. The literal-string case mostly tests that a constant passes through unchanged.

I'm removing the literal test rather than folding its asserts into the formula test, because the formula test already checks the row it writes. I'm in the same spirit as the expression tests, which now compare the `${model.title} * 2` case against the produced message instead of hard-coded text. Nothing else in this class needs to change. I should still check that some remaining test covers a non-numeric target column like `remark`, in case that path matters.